When the bus list request or the bus booking request comes back with a successful HTTP response but a status other than "success", nothing is reported. The progress indicator stays up and the user never sees an error. That case should go through the failure path with a readable message.

In BusViewModel, both onResponse handlers first check response.isSuccessful(). They then call onBusListFetched or onBusBookSuccess only when getStatus() equals "success", ignoring case. Any other status falls through with no callback. The caller is probably waiting to hide its progress, so it hangs. The comments already admit this silent end. The fix is an else branch on the status check that calls callback.onRouteFailed, the failure callback this callback interface already has. For the list it passes "Unable to get buses at the moment." and the existing time value. For booking it passes "Unable to book the bus at the moment." and an empty string, since no time applies there. The comments need updating to match.

I'm reusing onRouteFailed rather than adding a new error callback. That way the UI keeps a single way of handling failures and no implementers have to change. A null body would still throw, and that stays as it is. A test should mock a 200 response with a non-success status for each call and check that onRouteFailed gets the right message and argument. It should also check that the success callback is not invoked.